Navigation calls across the view models go through a router whose methods have opaque single-letter names like d, f and c, and TitleWidget types the router as f_2 from package p.a.a. Nobody reading a screen can tell whether it pushes, replaces or goes back. The calls should use the router's readable methods and type, so navigation intent is clear at each call site.

Every screen model reaches the router the same way. It calls d(...) to push a screen, f(...) to replace the current one, and c() to go back. In RootViewModel, the menu intents, navigateToStart and the billing-init callback all depend on those letters. TitleWidget fetches an f_2 from Koin. It is unclear what these names are meant to convey, and they make the root flow hard to follow. The root flow is where the distinction between pushing and replacing matters, for example the horoscope tab and the start screen versus the love-match or dream-book tabs. Cicerone's Router names these operations navigateTo, replaceScreen and exit, which match how each call is used. I'll switch every call site and type the dependency as ru.terrakok.cicerone.Router.

Behavior must stay identical, so each mapping has to be one-to-one: d becomes navigateTo, f becomes replaceScreen, c becomes exit. I won't reinterpret any call, even odd ones like navigation_palmitry going to NavBack. The mapping has to be applied across the Auth view models, GarroDex, PremiumSubscription and TitleWidget. The Koin module still needs a look to confirm it provides Router under that type, because otherwise TitleWidget's lazy lookup fails at the first click. A test should pin down that each menu position and each billing-callback branch hits the expected router method with the expected screen.